The app's screens still call several small, scattered helper classes for null checks and string utilities. There is one in `checks`, others in `runtime` and `z`, plus separate string helpers in `text` and `bc`, and they have slightly different method names. Maintainers have to remember which copy each file uses, and these helpers duplicate what the Kotlin standard library already provides. The lock-apps screen should use the standard Kotlin runtime helpers for these checks and string operations, like the other screens being migrated. Behaviour must not change: the same null failures, the same messages, and the same case-sensitive package-prefix test.

LockAppsActivity guards almost every field access with `Check.notNull`. It validates incoming arguments in `onClick`, `onNewIntent`, `onCreateViewHolder`, `onBindViewHolder`, the adapter constructor and `doInBackground` with `Check.checkParameterIsNotNull`. It asserts results such as `findViewById` lookups, `LayoutInflater` output and the user-profile iterator values with `Check.checkExpressionValueIsNotNull`, passing descriptive messages. In the icon-loading path it also calls `StringUtils.startsWith(intentPackage, "com.android.contacts", false, 2)` from a `text` package. That call decides whether a contacts app is looked up by its full component string instead of its package name.

The problem is not a crash. The same small set of operations is spread across several homegrown helpers with different names. Other screens use `z.Check.checkNotNull`, `runtime.Check.checkNotNull` and `bc.StringUtils`, and the comparator uses `text.StringComparator`. The Kotlin stdlib already has `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith`/`compareTo`. Moving every file onto one shared set removes the guesswork. It also lets the private copies be dropped once nothing references them.

I'm doing a direct one-to-one substitution and leaving the code structure alone. I could rewrite these guards as plain `if (x == null)` checks or `Objects.requireNonNull`. That would change exception types or messages and make this file look unlike its siblings, which are switching to `Intrinsics` in the same pass. All the message strings stay exactly as they are, including the parameter names and the long expression descriptions with the ellipsis character, so any failure reads the same. I also update the comment in the setup method that mentions `Check.notNull`, so it names the call that is really used.

The `startsWith` call needs the most care. The current helper takes a fourth argument, `2`, whose meaning is unclear. The stdlib overload `StringsKt.startsWith(String, String, boolean)` takes `ignoreCase` directly. I keep `false`, so the match stays case-sensitive, and I drop the trailing integer. Before doing that, I should confirm the old helper's behaviour with that argument, so I know the prefix test stays identical.

Other things to confirm. `Intrinsics.checkNotNull` throws `NullPointerException`. I should check that the old `Check.notNull` threw the same type, because the caller wraps the dialog-dismiss blocks in `try`. The load task probably relies on exception handling too, so a different type could slip past a catch. The Kotlin stdlib must be on the compile classpath, which is probably already true but worth checking in the build config. The listed-apps screen, the comparator and the compass view are moving at the same time. I need to search the rest of the project for leftover references to the old `Check` and `StringUtils` classes before deleting them.

For tests, the contacts branch matters most. A package starting with "com.android.contacts" and a non-null component should use the component string. A differently cased prefix, or a null component, should fall back to `intent.getPackage()`. The adapter constructor and `onClick` should still throw `NullPointerException` naming "mList" and "v" when given null. `updatePasscodeState` should behave the same with views present. A quick test of the name comparator would also cover the case-insensitive comparison that moves onto `StringsKt.compareTo`.